After a user uploads a new avatar, the avatar URL that this screen hands back to the caller can still be the old one. The reload may serve the profile that was cached before the upload. The calling screen should always receive the newly uploaded avatar URL, so it does not keep showing the stale picture.

Right now `returnResult` puts `profile.avatar` into the `avatar_url_extra` extra and calls `setResult(RESULT_OK, ...)`. `loadAvatar(url)` clears the cached profile through `dbCleaner.clearProfile()` and then loads the image with Picasso. The profile that reaches `returnResult` can still be the one read before the upload, so the caller may get the old URL. Clearing the cache helps later reads, but it does nothing for a read that has already happened.

I'll keep the URL that `loadAvatar` receives in an `uploadedAvatarUrl` field. `returnResult` will prefer that field and fall back to `profile.avatar`. I'd rather not rely on timing the reload after the cache clear. `loadAvatar` will also set a RESULT_OK result with the new URL and hide the shimmer, so the user gets the right URL even if they leave before the reload finishes. If `url` is null, the fallback to the profile value still applies. A test should check that the result extra holds the uploaded URL even when the profile returned afterwards has the old avatar.